On a device with no app that handles market: links, tapping a store link on the GarveLix apps screen crashes the app with an ActivityNotFoundException. It should stay open and briefly tell the user that no app is available to open the link.

In GarveLixAppsActivity the click handler builds an Intent `i` for a market:details link, chosen by the switch on the clicked view. It then calls startActivity(i) with nothing guarding it. The existing comment already admits the problem: when nothing resolves the market: scheme, startActivity throws ActivityNotFoundException and the activity dies. Devices without a store app hit this. I could check resolveActivity first, but catching ActivityNotFoundException around startActivity is simpler. It also matches how ExploreActivity, MainNoticeListener and MainActivity are being handled, so all store links behave the same way.

In the catch I show a long Toast with the shared R.string.no_app_message string. That needs imports for ActivityNotFoundException and Toast, and the comment changes to describe the new behaviour. Whether no_app_message exists in every resource set still needs a look. A Robolectric test with checkActivities(true) should click a link such as focus_effect. It should confirm that the click shows a toast instead of crashing.